In the redirection flow, a geocoding result feeds a distance calculation from searchOrigin to the found target. At present the outcome of that distance request goes to a handler that deals only with the distance itself, so the neighbour-address step is never reached from this point. Both geocoding cases, distinguished by caseId 0 and 1, should continue into neighbour-address handling and keep their own caseId and the original address, so redirection to a neighbour can be offered.

DistanceResultCallback receives a ViewModelResult for each of two cases. On ViewModelResult.Success it casts the data to DPDSearchGeoDataType and calls redirectionRepository.calculateDistanceBetweenGeoCoordinates with this.searchOrigin and the target. It passes along a DistanceCalculatedCallback built from the view model, this.address and a fixed caseId, 0 in the first branch and 1 in the second. On ViewModelResult.Error it pulls out the error string instead. The distance result therefore stops in a handler that knows nothing about neighbour addresses. That is the gap.

The narrowest fix is to change which callback the distance request continues into. I give it a NeighbourAddressCallback with the same three arguments: the RedirectionViewModel, this.address and the caseId literal for that branch. The geocoding, the repository call and the error branches stay as they are. I could instead add a neighbour lookup after DistanceCalculatedCallback finishes, but that adds another hop and moves case routing further from where the caseId is decided. The class comment names the next callback, so it has to change too.

NeighbourAddressCallback has to exist. Its constructor needs to accept (RedirectionViewModel, address, int) and implement whatever callback type calculateDistanceBetweenGeoCoordinates expects, probably ViewModelCallback. I still need to check whether DistanceCalculatedCallback is used anywhere else before I drop it. A test should pin down three things. On success in each case, the repository is called with searchOrigin and the geocoded target. The callback it receives is a NeighbourAddressCallback that carries caseId 0 or 1 and the original address. An error result never triggers a distance request.